The small notice screens build their buttons with an unclear colour helper and an unclear constant for the text colour. The code only says "a blue fill" and "white text" once you already know what those names hold. The same pattern appears across the other screens. The colours should read plainly as the standard Compose colour API, and the screens' look must not change at all.

In Notice, each button spaces itself with an 8-high spacer. It then builds a full-width shape filled with j0.C_2.d(0xFF2481CCL) and rounded by F.e.b(20), and draws its label with j0.p_2.f as the text colour. Nothing in those names says they are a colour built from an ARGB long and the colour white. Every sibling screen carries the same button helper, and I am moving them all to the readable Compose names together. Keeping Notice on the old calls would leave it as the odd one out. So here I import Color and ColorKt, build the fill with ColorKt.Color(0xFF2481CCL), and pass Color.White for the text.

I am not introducing a shared button or a named blue constant, because that would be a larger restructuring than a naming cleanup. The risk is a mismatch, so I need to confirm j0.p_2.f really is white; the other screens use j0.p_2.c for light grey and j0.p_2.b for black. Both colour forms must produce the same packed long that Text expects. The loop over labels and actions, the padding of 10, the X0.k_2(3) argument and the masks stay as they are. A test, or a screenshot compared against the current build, should show identical fill and text colours for each notice button.